The disk cache generator reports its fetch results through a local DataSource2 enum that duplicates Glide's own DataSource. Callbacks, transitions and loaders should all share Glide's com.bumptech.glide.load.DataSource type. That way sources compare consistently and can be passed straight to Glide APIs such as transition factories.

Right now DiskCacheGenerator's onDataReady and onLoadFailed tag the result with DataSource2.RESOURCE_DISK_CACHE before handing it to callback.onFetchReady or onFetchFailed. The surrounding code is moving to Glide's DataSource. AsyncJob.getCallback, SourceLoader's comparisons and callback signatures, and the resolveSource implementations that now return Glide Transition objects all use the Glide enum. If this class keeps the local enum, it stops compiling or hands a mismatched type to callbacks that now expect Glide's type. I only swap the constant for com.bumptech.glide.load.DataSource.RESOURCE_DISK_CACHE. The callback, keys and argument order stay as they are.

I write the fully qualified name rather than adding an import, matching the other files. That probably avoids a clash with some local type of the same simple name, which still needs a look. Any remaining DataSource2 users elsewhere also need checking. A test should confirm that a disk-cache hit reports RESOURCE_DISK_CACHE on both the ready and the failed path.